The score-sending code in the game sequence carries small redundancies: the score is string-concatenated even though it is already text, and a completion handler ends with a needless return. The wanted result is tidier code that reads plainly and behaves exactly as before.

When posting a score, the request builds its parameters with BasicNameValuePair, and the "score" value is written as ""+resValue. Since resValue is logged and can be handed straight to BasicNameValuePair's string value, it is probably already a String, so the concatenation does nothing for non-null values. I still need to check where resValue comes from. If it can ever be null, ""+resValue sends the text "null", while passing it directly sends a null value, and the server might treat those differently.

The result handler sets _state to result and _runType to RUNTYPE_SEND_END, then posts _instance to the main handler, and ends in a bare return just before the closing brace. That brace probably ends the method, so dropping the return changes nothing. This fits the small cleanups made elsewhere in the same pass, such as redundant parentheses and temporary variables. A test should confirm that the posted "score" parameter equals resValue, and that the send still ends in RUNTYPE_SEND_END with the handler post.